When the user turns 震动 (vibration) off in the software settings screen, alarms still vibrate once the app process has been restarted. The off setting is saved, but the alarm path does not honour it after a restart. An alarm that fires in a fresh process should respect the saved off choice and not vibrate.

Today AlarmReceiver decides whether to vibrate only from the static Alarm.vibrate. When the process dies and comes back for a scheduled alarm, that static is back at its default of true, so the device vibrates even though the user switched vibration off. The settings screen records the choice in the "config12" preferences under "flag33", and a value of 2 means off. I make the receiver also read that preference and skip the vibrator when it equals 2. I keep the Alarm.vibrate check so in-process behaviour is unchanged. I prefer reading the persisted value at fire time over reseeding the static at startup, because the receiver can run without any activity being created first.

The test extends the existing scheduling test in ClockTest. It opens Software_set and clicks the 震动 switch (button3) twice. The switch starts from the saved value 0, so the first click turns it on and the second turns it off. The test then forces Alarm.vibrate back to true to mimic a new process and cancels the vibrator. It fires the first scheduled alarm, idles the main looper, and asserts that the shadow vibrator is not vibrating.